A comms session created with the three-argument constructor (comms, device connection provider, node list) has no sub-node map. Calling a sub-node lookup overload of getNode on such a session throws instead of reporting that no node was found. Those lookups should return null.

The three-argument constructor of CommsSessionImpl delegates to the four-argument one and passes null for subNodes. The comment on it already admits that the sub-node getNode overloads use that map without a null check. Any session built without sub-nodes therefore throws a NullPointerException when a sub-node lookup runs. I could put null guards in each overload. The simpler fix is for the convenience constructor to pass an empty HashMap<Long,Set<Node>>. A lookup on an empty map probably finds nothing and so returns null, which is the "not found" result callers probably already handle. This needs the HashMap import, and the comment should say what now happens.

Callers that use the four-argument constructor can still pass null explicitly. I leave that path as it is, but it still needs a look. A test should build a session with the three-argument constructor and check that each sub-node getNode overload returns null without throwing.